Calls to ToastUtil across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which means short and which means long without knowing Toast's internals. The duration should be written in a self-explanatory way everywhere, and what users see should stay exactly the same.

In ChartFullScreenActivity, the scroll-lock click handler toggles lockableScrollView and shows a toast through ToastUtil.show. It passes the duration as the literal 0, plus a trailing style-like argument of 2 for locked and 1 for unlocked. The 0 only works because it happens to match Toast.LENGTH_SHORT. The same bare 0/1 pattern appears in other screens, such as ComplianceChartFragment, EscalationChartFragment, ProfileFragment and OnOccurrenceComplianceActivity.

I'll replace the literals with the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm not adding a wrapper enum or changing ToastUtil's signature. The constants already exist, and using them keeps behavior identical. This file needs an import of android.widget.Toast. I leave the trailing int alone because its meaning is unclear to me, and it deserves its own look rather than a guess here. Other files get the same mechanical edit, each mapping 0 to SHORT and 1 to LONG. There's nothing new to test; any check would only confirm that the toast text and duration stay the same.